The coroutine bodies in HomeFeedSyncCoroutine and in a number of similar suspend lambdas across feature modules rethrow a failed resume result through a helper in the app.location2 package. That ties unrelated features (taxi home feed, tickets, push, email verification, lifecycle checks) to the location module for one generic check. They should use Kotlin's standard result-failure check instead, with no change in behaviour.

Right now both variants of HomeFeedSyncCoroutine start by calling ResultUtils.throwOnFailure on the incoming object. That happens before variant 0 casts obj2 to TaxiHomeFeedViewModel and reads consentStateHolder, and before variant 1 checks isRefresh. The helper comes from app.location2, which has nothing to do with the home feed. The same import and call sit in many other suspend lambdas. In NotificationParseCoroutine the call is named throwIfFailure, so the call sites do not even agree on a name. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, and these classes already depend on kotlin.coroutines. Pointing them all at the stdlib removes the cross-module dependency and the naming drift. Rewriting the check inline would only spread more copies.

In this file I swap the app.location2.ResultUtils import for kotlin.ResultKt and change both call sites. Ordering matters: the rethrow must still come first in each branch, so a failed resume never reaches the view model or the dismiss path. The other collectors, handlers and predicates get the same treatment. Once nothing references ResultUtils, it probably needs a look to see whether it can be dropped. A test should check that resuming either variant with a failure result rethrows that exception and has no side effects. It should also check that a success result still runs the sync or dismiss logic as before.